The animation helpers in androidx.compose.animation are reached through a class and methods with unreadable names (EyH6U6oplWG.B3YxXsF7qD0 and similar). Call sites in the settings screen and sheet content cannot be read or searched. The helpers should have meaningful names so callers state their intent.

In SettingsScreenLambda, the block shows animated content for every slot value except "follow_system". It passes z2, the enter and exit transitions from MotionSpecs, and a remembered SettingsScreenLambda to EyH6U6oplWG.B3YxXsF7qD0. From those arguments the call is an AnimatedVisibility, but nothing in its name says so. The same class is used in SheetContentLambda, where uZCTXgQjadQZ1Q builds a size-animating modifier and vGcF4v5M8rOh6UUFHJO switches content by LoadStage. I am giving the class and its methods readable names: AnimationComposables, AnimatedVisibility, animateContentSize and AnimatedContent.

This is a rename only. The argument lists and the order of arguments stay the same, so behavior should not change. Every caller in other files has to move to the new names, or the build breaks. A good check is that the project compiles and the settings toggle still animates in and out as before. I should also search the whole project for any leftover references to EyH6U6oplWG.